When a customer is edited, the test only confirms that email, customer type, area and contact count survive the save. It never checks the stored address. An edit could silently drop or mangle a customer's address and nothing would catch it. The address should be covered too.

The test editCustomerKeepsItsTypeAndArea opens the detail screen for c102 and goes into the edit flow through rl_customer_data and tv_change_customer. After saving, it checks email, customerType "普通客户", area "拱墅区" and that contactsList has one entry. It does not check the address. The fixture for c102 may not even carry an address in the format the edit screen parses. From the value I plan to use, that format is probably a space-separated province, city and district, then comma-separated street and number. So a regression that loses the address on save would go unnoticed.

Before opening the detail screen, I'll seed c102 with "浙江省 杭州市 拱墅区,中山北路,8号" via customer("c102").put. After the save, I'll assert that the stored address equals that exact string. Seeding inside the test keeps the shared fixture unchanged for other tests. The district in the address matches the asserted area, so the data stays consistent. The exact-match assertion pins down that an unchanged address round-trips through the edit screen byte for byte, separators included.